Click callbacks are typed with the project's own single-method interface, `ClickAction`, in places such as `SwitchableComposeLambda`, `LocationFactory` and `ComposeContent`. Kotlin-side code already uses the standard no-argument function type, so each lambda has to be wrapped or cast across the boundary. Callbacks should use Kotlin's standard no-argument function type everywhere.

Right now `SwitchableComposeLambda` keeps a `ClickAction` in its constructor and casts `this.content` to `ClickAction` before passing it to `ConstraintsScreenUtils.ClickableSheet`. `LocationFactory` implements `ClickAction`, and `ComposeContent` casts a remembered slot to `ClickAction` for `BackstackScreen.show`. The custom interface adds nothing over `kotlin.jvm.functions.Function0`. It only forces conversions and risks a ClassCastException when a plain Kotlin lambda reaches one of those casts. I could add adapters that wrap `Function0` in `ClickAction`, but that keeps two types for one idea. Switching to `Function0` removes the mismatch.

So I swap the import. I change the constructor parameter type and the cast at the `ClickableSheet` call to `Function0`, and leave the `kind`, `enabled` and `size` handling alone. Callees such as `ClickableSheet` and `BackstackScreen.show` probably have to accept `Function0` too. Every remaining `ClickAction` implementor and cast needs a look. A test should build a `SwitchableComposeLambda` with a plain Kotlin lambda, invoke it through composition, and check that the click reaches the sheet without a cast failure.